The OB quote screen is out of step with the current activity, analytics and tint helper APIs. It reaches the scenario data and the logger through getter calls, logs through two short methods whose meaning is unclear, and tints spinners with an older helper form. It should work against the current APIs and keep the same behaviour: the quote still binds, both analytics entries are still recorded, and spinner tinting is unchanged.

Today the fragment observes `activity.getScenarioLiveData()` with `::bindQuote`. It logs "ob_quote_screen_displayed" through `getLogUtils().i` and "OB_pricing_results" through `getLogUtils().f`. The tracker now has `logEvent` for plain events and `logScreen`, which logs an event named after the screen. The first call is a plain event and the second names the pricing results screen, so I map `i` to `logEvent` and `f` to `logScreen`. Neither call passes a bundle, so `logEventBundle`, which the filter drawer and scan dialog now use for bundled events, is not needed here. I switch to property access for `scenarioLiveData` and `logUtils`.

The spinner tint runs inside `apply` on a fresh drawable from `constantState`, so the receiver is already that drawable. I call the receiver-style `tintDrawable(mainColor, mode)` directly instead of adding a local three-argument wrapper like the partner flow fragment's. For colours, I import `lazyColor` under the alias `colorResources` so the existing call sites stay untouched. I still need to confirm its signature matches how the file uses `colorResources`.

If `constantState` is null, the background is left as it is. Tests should check:
- both log calls go out with those exact names;
- `bindQuote` is observed;
- the spinner gets a tinted copy while the shared background stays untinted.